The menu screens' fields and callbacks have misleading names. The sign-in helper is called adManager, and the score-submit hook is onAdReady. The result screen's centered leaderboard button is called helpButton. Names across the menus should match what each button and callback actually does, so the code stops pointing readers at ads and help.

Right now ResultScreen places a centered slot at y 3 and stores it in helpButton. When sign-in finishes, onAdReady runs and calls adManager.c().b(ARCADE_LEADERBOARD, score). In BaseMenuScreen, adManager is simply activity.gameHelper. The button it sets up uses signInSprite. ShowResultFameTask shows dialog 1 when the centered button is pressed. Nothing here involves ads or help. The old names do not match what these members are for, and they make the leaderboard flow hard to follow.

I am renaming throughout BaseMenuScreen: gameHelper, hasSignIn, signInButton, homeButton, retryButton, nextButton, fameButton, moreButton. ResultScreen then uses fameButton and overrides onSignedIn. The override only compiles if the base class callback and the interface method that calls it get the same new name, so that still needs a check. LevelResultScene and the comments in the task runnables must be updated too. Behaviour should not change, so a build plus one signed-in run of the arcade result screen should confirm the score still posts.